In AnswerController, the injected JWTService field is named jwtUtil. That name suggests a utility class rather than the service it actually is, and it doesn't match the type. The field should carry a name that matches its type, so readers aren't misled. This is part of a broader naming cleanup, with no behaviour change.

AnswerController autowires a JWTService but stores it in a field called jwtUtil. Two places use it to pull the user ID out of a bearer token. In putAnswer it strips the first seven characters of the Authorization header and stamps the result into useredited. The other endpoint first checks for a "Bearer " prefix, then calls extractID and applies the ID to every answer in the list. The mismatch probably dates from an earlier utility class that was later turned into a service. The fix is a plain rename to jwtService at the declaration and at both call sites. Token handling stays as it is, including the unchecked substring in putAnswer.

The same cleanup touches RecordService.updateTimeRecord, where the parameter recordid becomes recordId. Other renames elsewhere in the project still need a look to keep them consistent. Spring injects by type here, so the rename shouldn't affect wiring. Existing controller tests should pass unchanged. If any test sets the field by name through reflection, it will need updating.